The register page's field-validation entry point takes seven untyped, positionally numbered refs and casts each one back to its real type. That hides what each argument means and lets a mis-ordered or mistyped ref compile silently. The wanted outcome is named, typed parameters so the compiler checks them.

Right now `invokeLambda` on `GenPagesLoginRegister`'s companion takes `ref0` through `ref6` as `Ref<*>` plus the instance and the field. It immediately casts them to `Ref<RegisterForm>` and `Ref<String>` under names like `formRef`, `confirmPass` and `emailError`. Its only caller is probably `GenPagesLoginRegisterExternalSyntheticLambda2`, which stores the same anonymous refs and forwards them in order. Because the types are erased, swapping two error refs or passing a form ref where a string ref belongs only fails, if at all, at runtime. I'd rather move the types and names into the signature than keep the casts. That removes the unchecked-cast warnings, and the body stays unchanged because the local names survive as parameter names.

The adapter has to change in step. Its constructor fields get the same typed names, and it forwards them in the same order: form, confirm password, email error, instance, then the pass, confirm, code and captcha error refs, and finally the value. Whatever constructs the adapter then has to pass correctly typed refs, and that probably still needs a look. A test should pin down that calling `validateField` for each field updates the matching error ref and no other.